The result screen's native ad call no longer matches the app's shared native ad container: the container now lives in one place with a new set of parameter names, and the loading placeholder is chosen by a layout rather than a shimmer on/off switch. The result screen should use that shared ad slot again, with its current ad units, remote flags, preload key and sizing unchanged.

Right now ResultContent imports NativeAdContainer straight from ads.compose. It passes highAdId, normalAdId, highFlag, normalFlag, preloadKey and showShimmer = false. The container is now a member of the BeautyNativeAds object. Its inputs are adIdHigh, adIdNormal, keyHigh, keyNormal, modifier and preloadKey, plus a nullable loadingLayoutId, and it has no shimmer boolean. The generation screen already calls it with those names. I'll point the import at BeautyNativeAds.NativeAdContainer and rename the arguments one to one. The two unit ids, the two RemoteConfigKeys, Modifier.weight(1f) and "native_ad_result_preload_key" stay as they are.

The one argument with no direct equivalent is showShimmer = false. The closest option is loadingLayoutId = null, because leaving it out would use the default loading layout. But the container's doc says null builds a shimmer from layoutId. So null probably still shows a placeholder, just one made from the ad layout, rather than showing nothing as before. That is visible on this screen, so I want to check it before treating the two as the same. Another call site in the project has already been updated for the container's generated signature. A test should confirm that the result screen asks for the high unit and the normal unit under their matching keys, passes the preload key through, and shows the expected loading placeholder.